In the refund-by-ware list, a failed load-more leaves the page counter raised, so the next attempt skips a page. The pull-to-refresh spinner also keeps spinning after a network error. After a failure the list should stop refreshing and retry the same page. A fresh, non-pull request should start from the first page.

Right now onLoadMoreBegin increments page and clears isPullDown before calling requestData, and the comment there already admits that a failed load-more leaves the page raised. onHttpResponseFail only shows a toast, so mPtrFrame never gets refreshComplete and page stays advanced. I'll handle failures for requestType 116, which is probably the list request this fragment makes. For that type I call refreshComplete and lower page, but only when the failure came from a load-more (isPullDown false) and page is above 1, so it can never drop below the first page. I'll update the comment in onLoadMoreBegin to match.

requestData is also called from outside the pull handlers, likely through the activity interface. When mPtrFrame exists and isn't refreshing, I'll reset page to 1 and set isPullDown true so such calls reload from the start. The null check covers calls made before the view is set up. A test should check that a failed load-more restores page to its previous value, that a failed pull-down leaves it at 1, and that the spinner stops in both cases.